The realtime audio transcriber screen spells its permission names as raw strings such as "android.permission.RECORD_AUDIO". It also checks the permission result against a bare request code of 1, which has to match whatever code the shared permission request flow actually uses. MainActivity has the same kind of magic numbers. A typo in a permission string or a drift in a request code would quietly stop recording from starting, and nothing would fail at build time. The permission names and the request code should come from named, compiler-checked sources, with no change in behaviour.

Right now AudioRealTimeTranscriberActivity builds PERMISSION_REALTIME_AUDIO_TRANSCRIBER from three literal strings: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The pre-recording check calls ContextCompat.checkSelfPermission three more times with the same literals. If all three are granted, the request still goes through PermissionOperateManager, and recording starts from the onPermissionGrant callback. Otherwise an explanation dialog comes first. onRequestPermissionsResult only calls handlePermissions when requestCode == 1. That bare 1 is only correct because it happens to equal whatever code is used when the request is issued, probably inside PermissionOperateManager. Nothing in this class ties the two together.

For the strings, I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. These hold the same values, so runtime behaviour is the same, and the compiler now catches a misspelling. Those constants are the obvious choice over a local set of string constants, because the platform already provides them. For the request code, I'll compare against PermissionMgr.REQUEST_REALTIME_AUDIO_TRANSCRIBER instead of 1. MainActivity gets the same treatment: its bare 2 becomes PermissionMgr.REQUEST_PERMISSION_IMPORT_FILE, and mDirectPage's 0 becomes EnMainFragment.NULL in both places. Keeping the codes in one shared holder is better than a private constant in each activity, because the place that issues the request and the place that checks the result must agree.

The main edge case is values. REQUEST_REALTIME_AUDIO_TRANSCRIBER has to equal the code the request is actually issued with, or handlePermissions will never run and recording won't start after the user grants access. I still need to look at where PermissionOperateManager calls requestPermissions and make it use the same named constant rather than a literal. The same goes for the import-file request code that MainActivity checks. EnMainFragment.NULL presumably matches the old default of 0, and I should confirm that, since mDirectPage drives page selection.

The existing comment in onRequestPermissionsResult still says "request code 1". It should refer to the named code, or it will go stale if the value ever changes. A test should check that, after the user grants the three permissions, a result with the transcriber's request code reaches handlePermissions and recording starts. It should also check that a result with any other code is ignored. A small assertion that the request code sent by the permission manager equals the one checked here would catch future drift.